The password-change screen no longer builds against the shared base library, which has renamed several hooks. It uses the old names for getting the API client, hiding the loading indicator, the result callback's success and error methods, and the captcha countdown listener. The screen should compile against the current base activity, network callback and countdown listener, and behave as before. Sending the code, the countdown on the button, submitting the new password and the success toast should all stay the same. Until then, users cannot reach this flow in a build.

Right now this activity casts `getApiClient()` to `DjdApiClient` in two places: when it submits the password change in `onContactAuth` and when it requests a verification code. Each request passes an anonymous `ResultCallback` that overrides `onFinish`, `onResult` and `onError`, and each `onFinish` calls `hideLoading()`. The activity also implements the captcha countdown listener through `onCountdownTick` and `onCountdownFinish`. The library now offers `getHelper()`, `hideProgress()`, `onSuccess`/`onFailure(Exception)` on the callback, and `onTick`/`onFinish(String)` on the listener. The old overrides no longer override anything, so `@Override` fails and the build breaks.

The fix is a straight rename onto the new hooks, with the bodies left as they are. A thin adapter in the base classes that keeps the old names alive would let this screen compile untouched. But the sibling screens (family info, profession info) are moving to the new names in the same way, so one vocabulary across the app is better than a compatibility layer that someone later has to remove. I also leave the `showLoading("")` calls alone. The new hide call is `hideProgress()`, and whether it really dismisses what `showLoading` opened is something I still need to check in the base activity, since this screen depends on it.

A few details need care. The error handlers here are empty, so moving `onError(Exception)` to `onFailure(Exception)` keeps them as no-ops. The family info screen used to override a no-argument `onFailure()` and call super. I should check whether the new `ResultCallback.onFailure(Exception)` does anything in its base body that an empty override would now skip. The activity's new `onFinish(String tip)` shares its name with the callback's `onFinish()`. They have different signatures and live on different types, and inside the anonymous callbacks `onFinish()` still refers to the callback's own method, so nothing clashes. In the verify-code callback, `onFinish` resets the button text to "获取验证码" and the ticks overwrite it after a successful send. That order must stay as it is.

Other files move in step with this one: the family and profession screens get the same renames, and `ToastHelper.showTextRes` becomes `showText` there. A new confirm-loan screen already implements `CaptchaCountdownTimer.CountdownListener`, so the listener rename has to land in the timer class before any of these compile. I still need to look for any other implementers of that listener or overrides of the callback that still use the old names.

A test should pin down the behaviour, not the names. A code request goes out only when `countdownSeconds <= 0 || countdownSeconds >= COUNTDOWN_SECONDS`, and a value in between shows the retry toast. During a tick the button is disabled, and `onFinish(tip)` enables it again and sets the tip as its text. A successful password change shows "密码设置成功，请重新登录". The loading indicator is hidden after both success and failure.